The composable lambda that builds a row inside the stories pager still calls node setters through the androidx.compose.runtime helper AnchoredGroupPath. Across the codebase, references to this helper are moving to the app-level AnchoredGroupPathApp class. Other Compose screens are being switched over at the same time, including the voice button, the PDF password overlay and a permissions/period helper. If this file stays behind, it keeps depending on the old helper while its neighbours do not. That blocks retiring the old class and risks a build break once it goes. Node setup and composition behaviour must stay exactly as they are.

Today this lambda emits a Row and, inside it, a 32-size circular Box that holds an icon. For each node it applies the measure policy, the resolved composition locals and the materialized modifier through AnchoredGroupPath.set_impl, passing the composer, the value and the matching ComposeUiNode setter. The composite key hash is handled differently. It is written only when the composer is inserting or when the remembered value differs, through updateRememberedValue and apply. That path does not go through the helper.

This file needs to change because the project is moving set_impl callers, and probably other AnchoredGroupPath callers such as collectAsState and updateChangedFlags, onto AnchoredGroupPathApp. Other files in the same sweep also rename helpers such as Thread_jvmKt and BundleCompat. This file only uses set_impl, so the work is the import plus the six set_impl call sites: three for the Row and three for the Box.

I am keeping this a pure rename. I am not inlining the setter logic here or routing it through something else. The arguments and their order stay the same, and the key-hash block stays untouched. I am also not touching the nearby inline key-hash write to make it match the shared helper that another file uses for the same job. Folding it in would be a separate refactor, and it could subtly change when updateRememberedValue runs. The order of operations must not move either: measure policy, then locals, then key hash, then modifier, all before any child such as the icon box or the Icon call is emitted.

The main edge case is whether AnchoredGroupPathApp.set_impl keeps the same signature and semantics as the old one. I expect it writes only on insert or when the value changes. I still need to confirm that against the new class before relying on it. I also need to check that nothing else in this file quietly depends on the old import, since a leftover reference would fail to compile once the old class is removed. After that, a project-wide search for AnchoredGroupPath without the App suffix should show whether any other caller is still left.

For verification, the build must compile with the new import. A composition test of the stories pager row should check that the icon box still renders at 32 size, clipped to a circle and centred. A recomposition test with unchanged inputs should show no extra node updates. Together these pin down that the helper swap left behaviour the same.